The route map on the workout summary is only a picture. It draws the finished run's track coloured by the timeline, but nothing on it responds. Tapping it does not select a moment. The stretch selected on the chart is not marked on the route. There is no way to change which metric colours the route, no legend for those colours, and no satellite imagery. I want the map to work like the chart: tapping selects a moment, the selection shows on the route, the metric can be picked there with a legend that can be hidden, and streets and satellite can be swapped.

Today `SummaryContent` calls `TrackMap`, which takes `viewModel.track` as a list of seconds and `GeoPoint` pairs. It returns early when the track has fewer than two points. Otherwise it splits the track into colour stretches and draws them as osmdroid `Polyline`s in an `AndroidView` inside a `SectionCard`. A point's colour comes from `segmentColors`, indexed by its seconds over the timeline duration, or from `routePalette.run` when there are no colours or the duration is not positive. The track itself is loaded separately in `AchievementFetcher.load()`: it takes the GPS points with non-negative accuracy and turns them into seconds from the workout start. The map never reads the selection, takes no taps, and offers no controls, so it has nothing to do with the chart above it.

The underlying issue is that the map sits outside the summary's shared state. The selection, the zone mode and seeking all run through the view model and the seek helper, but `TrackMap` only receives the track, the data and the colours. I will move the map into a panel in the chart code that reads the track from `timeline.track`, which makes the view model's separate `track` flow and its loading in `load()` unnecessary. In the summary I will then remember a legend flag that starts true, because the legend should show until its button hides it, and collect `viewModel.selection` and `viewModel.zoneMode` for the map. The summary passes the data, timeline, colours, palette, view model, view and that flag to the map's controls. The same remembered flag serves both for showing the legend and as the state the hide button clears. The panel keeps the existing stretch logic, where each stretch starts at the previous point so the line has no gap. On top of that it draws the selected range in white. The satellite button calls a new `toggleSatellite` on the view model, which flips a map setting the live map also uses, so the choice carries across.

I considered adding taps and overlays to `TrackMap` where it is, but that would keep the map apart from the chart's mode chips and legend, which already live with the chart code. Putting them together lets the metric chips drive both the chart and the route colours.

Some edge cases change. The map is now built only when `data.timeline` is present. Before, a missing timeline only made the duration fall back to 0.0, which drew the route in the run colour. Inside the panel a track with fewer than two points still draws nothing. The duration fallback to the run colour stays. Selection highlighting filters track points whose seconds fall in the selection's range, so an empty or missing selection draws no white stretch. A tap should pick the nearest track point and seek to its seconds.

Other things change at the same time. `seekToPosition` becomes `onMetricSelected`, and both `SummaryContent` and `FullscreenChart` need updating for that. `ChartSection`, `ElevationSection` and `LapsSection` are called here through their composer-taking forms. The last two receive a `MetricKindCallback` with kinds 3 and 1 instead of the local `onSeek` lambda; the exact meaning of those kind numbers is unclear and needs checking. `ZonesSection` gains composer arguments. The osmdroid and `collectAsState` imports leave this file because the map code moves.

Tests should check several things. Stretch colouring and continuity must match the old behaviour. The white overlay must cover exactly the in-range points. A tap must seek to the nearest point's seconds. The legend must start visible and stay hidden after its button is pressed. Toggling satellite must flip the stored setting. A run without a timeline, or with a one-point track, must show no map and must not crash.